The doorbell ring model calls the camera MQTT manager through overloads that are all named bdpdqbp. That name says nothing, so it is hard to tell which setting a ring-mode or ring-sound save actually sends. The camera manager and controller methods should carry descriptive names, and the doorbell model should call them, so the code can be read and maintained.

At the moment saveRingMode, setRingMode and setRingSoundsMode in DoorBellRingModel each check that mqttManager is non-null and then call bdpdqbp. Overload resolution on DoorBellRingMode or DoorBellRingSoundsMode picks the real target. This works, but a reader has to trace the argument type to know what is being set. The manager interface is being renamed to setDoorBellRingMode and setDoorBellRingSound, along with startPtz, stopPtz, setNightStatusMode and others. Once that happens these call sites stop compiling, so they have to move to the new names.

I keep the null guard and leave behaviour unchanged: saveRingMode and setRingMode both forward to setDoorBellRingMode, and setRingSoundsMode forwards to setDoorBellRingSound. The boolean and int bdpdqbp overloads keep their names, because their meaning is still unclear. Other callers of the renamed manager and controller methods elsewhere in the project probably need the same update and still need a look. A test should check that each model method reaches the matching manager method with the same enum value, and does nothing when mqttManager is null.